In the employee salary edit screen, the bank search that runs as the user types makes its lookup on whatever thread the debounced input stream is on, not on a background I/O thread. The lookup should run off the main thread so typing stays responsive and results still reach the view on the main thread.

The bank search pipeline debounces the input, trims it, drops names shorter than BANK_SEARCH_MIN_LENGTH, and then switchMapSingles into getInteractor().listCurrencies(name). Any error becomes an empty BankInfo list, and only then does it observeOn the main thread. Nothing decides where the Single from listCurrencies subscribes. Debounce emits on the computation scheduler, so the lookup probably runs there, or on whatever thread the interactor happens to use. Computation threads should not be blocked by network or disk work. I'll add subscribeOn(Schedulers.io()) to the inner Single, before onErrorReturnItem. Putting it on the inner Single covers only the lookup and leaves the outer chain alone. switchMap still disposes a stale request when a newer name arrives. The existing observeOn(AndroidSchedulers.mainThread()) still hands results to the view.

This needs an import of io.reactivex.schedulers.Schedulers. The DefaultConstructorMarker import looks unused and can go. Other call sites of this interactor may have the same gap and still need a look. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check two things: foundBanks gets the results, and a failing lookup still yields an empty list.